When `MsgCut.splitContentExt` splits a message whose first character is ASCII, the first piece is not a real piece. The first part starts out with no usable length limit. This happens in both the current `com.galmetec.spliter` and the older `com.galmetec.split` classes. The first piece of every such message should carry real content, just like the later pieces do.

In `splitContentExt`, a part drops to a 68-character limit when the loop meets the first non-ASCII character of that part. Otherwise the part keeps whatever `maxLen` the previous part left behind. The existing comment says this starts at 0 and becomes 158 only after a flush. So an all-ASCII first part begins with a limit of 0 and does not come out as the real text. The older class has the same shape and the same problem. I would rather set `maxLen` to 158 (`ASCIILENGTH` in the old class) at the top of the splitting branch than rework the `isNew` test. That keeps the "first non-ASCII switches to 68" rule untouched. It also stops a value left over from an earlier call from leaking in, because `maxLen` is probably a field.

Tests should cover both classes through one reflective helper that collects each piece as content plus format. For "hello world" I expect the single piece "1)hello world" with format 0. For 160 a's followed by 中文 I expect 158 a's with format 0, then "2)aa中文" with format 15. For the old class I also want to check that an empty message yields a single "|0" entry.